In VCloudPluginNotificationMediator, the step that processes queued actions repeats the same null-guarded cache-clearing call in five places: the bulk path and the InvalidateCache, InvalidateInventoryItem, UpdateInventoryItem and DeleteInventoryItem branches. Each copy checks the item for null and then clears its cloud's cache entries by id and href. The duplication makes the logic harder to read, and any future change to how cache entries are cleared has to be made identically in every spot. I want one shared place for this, with behaviour unchanged.

Right now, when actions are processed, each branch that falls back to cache clearing runs the same code: if data.item is not null, it calls data.item.getCloud().clearCacheEntries with the item's id and href. This happens in the loop over actions.values() on the bulk path and in the InvalidateCache case. It also happens in the else branches of the InvalidateInventoryItem, UpdateInventoryItem and DeleteInventoryItem cases, which run when _enableNotificationsCount.get() is not greater than zero. Five copies of a two-line guarded call is plain duplication, and it invites drift if one copy is edited and the others are not.

I will pull this into a private static helper that takes a VCloudInventoryObject and keeps the null check inside. Keeping the null check in the helper matters. Without it, the `else if (data.item != null)` branches would each need their own guard, and it is easy to drop one. With the guard inside, those branches become a plain `else` followed by the helper call, and behaviour is the same. When notifications are disabled and the item is null, nothing happens, just as before. The helper can be static because it uses no instance state, only the item and its cloud.

The notify branches still build arrays containing data.item without a null check, and that behaviour is left as it is. actions.clear() still runs afterwards as before. A test should check that with notifications disabled, each action type clears cache entries for a non-null item and does nothing for a null one. It should also check that the bulk path clears the cache for every non-null item.